The "more" menu popup no longer builds against the rest of the project. It still refers to names that have since been moved or renamed: the exit dialog's old package, the old dp-to-pixel helper, and the old method for opening the album sort, artist sort and "view as" popups beside their anchor. The popup should compile again against the current names and behave exactly as it does now: same size, same arrow icon, same position in portrait and landscape, and the same sub-popups opening from the same entries.

Right now `MoreMenuPopup2` does three kinds of stale lookups. It imports `ExitDialog` from `com.prisario.exit`. It converts dp to pixels with `DisplayUtils.dpToPx` for four values: the fixed popup width of 170 dp, the 14 dp arrow drawable (bounded to half that width), and the 5 dp right-edge offset used by `showAtLocation`. That offset applies in both orientations, and in landscape the y position also adds the anchor's height. The third lookup is in `onClick`, which opens `AlbumSortPopup` for type -5, `ArtistSortPopup` for type -4, and `ViewAsPopup` for "view as" through a `show(v, anchorView)` call.

The cause is a naming cleanup elsewhere in the project. The dialog now lives under `com.prisario.dialog`. The density helper is `DensityUtils.dp2px`, and `LyricsFragment` already switches to that name for its top margin. The popup family, including `ViewAsPopup`, which extends `SortPopup`, probably exposes the anchored show as `showAt(View, View)` now. I still need to confirm that signature on the `SortPopup` base, so that all three sub-popups pick it up.

I could add compatibility shims, such as a `dpToPx` alias or a `show` overload that forwards to `showAt`. That would spare this file but leave two names for the same thing, and the other callers are already moving to the new ones. So I update the references here directly: the import, the four conversions, and the three show calls. The dp arguments stay exactly as they are (170, 14, 5), so the pixel results should be identical as long as `dp2px` rounds the way `dpToPx` did. That rounding is worth a quick check, because the arrow width is `size / 2` and an odd pixel count would shift it. The control flow stays untouched. In portrait, "view as" still dismisses the menu before opening its sub-popup. For sort, only types -5 and -4 open anything.

Beyond this file, the other uses of the old `ExitDialog` package and the old helper name need the same update. I also have to check that the new `ExitListener` in `com.prisario.music.dialog` can read `popup.activity` on `MoreMenuPopup2`; that depends on the field's visibility. A test should pin down three things. The popup's width equals `dp2px(activity, 170)`. It is placed with `Gravity.TOP | Gravity.RIGHT` at a 5 dp x offset, with the anchor's height added to y only in landscape. Tapping sort for types -5 and -4, and tapping "view as", each opens the matching popup anchored to the same view.